The step that deletes an internet document from a task's request, or drops its express waybill from the request, does not compile against the data provider anymore. The provider's deletion calls now return an RxJava Observable stream instead of a Single. The presenter needs to accept that result so the delete-and-reload flow builds and works again.

In deleteInternetDocument, the presenter declares a Single<Ref> local and assigns it one of two mDataProvider calls. When getDocumentEwJson is empty it calls deleteInternetDocument with the task's document number and the internet document's number. Otherwise it takes the other branch, which per the variable name removes the EW from the RfT. The provider's deletion methods are probably being moved to Observable, so that assignment no longer type-checks. The smallest fix is to declare the local as Observable<Ref>, rather than converting each call back with something like singleOrError. Converting would hide the type change and could fail if a stream ever emits more than once.

The code that subscribes to this local further down still needs a look, because Single-specific operators or SingleObserver callbacks would have to become their Observable equivalents. I'll also check the other provider mocks and callers. A test should cover both branches: on success the request reloads, and on error it is reported.